When loading an ID card fails, whether because the background request is interrupted or errors out, the loading dialog stays up. It cannot be cancelled, so the screen stays blocked until the app is killed. Separately, when saving the card image to the gallery cannot create a MediaStore record, the code still tries to write to it. Both failures should end cleanly: the dialog goes away, the user sees the error toast, and a failed save stops there.

In the request handler, the InterruptedException and ExecutionException branches only call showToast. The dialog is non-cancelable, so nothing ever dismisses it on those paths, and the UI stays locked. I'll call dialog.dismiss() at the start of each of those catch blocks, before the toast. The JSONException branch and the success path also need a look to confirm they already dismiss the dialog, because I'm not touching them. Dismissing per branch fits the existing structure. A finally block would also dismiss on paths that might purposely keep it up.

In the image save, when resolver.insert returns null, the code throws an IOException, catches it right away and prints the stack trace. It then falls through to openOutputStream with a null imageUri. The smallest fix is a return after logging. Tests should check that the dialog is gone after a failed or interrupted request, and that a null insert never reaches openOutputStream.